The bookshelf screens talk to the main activity's management bar through a mix of inconsistently named calls. The shelf tab, the reading-history tab and the home shelf each use their own names for entering and leaving manage mode and for reporting how many books are selected. The shelf view model likewise has separate refresh and sync calls for what is meant to be one operation. All of these screens should drive one shared way of showing and hiding the shelf management bar and updating its count, and should trigger the shelf refresh through a single path. The shelf list, pull-to-refresh and selection should behave as they do today.

Right now NewShelfFragment handles manage mode through MainActivity. Entering manage mode calls `enterManagerMode(2)`. Leaving it calls `exitManagerMode()`. Every checkbox change reports the selection with `updateManagerSelectedCount`, which gets the selected size or 0 when nothing is checked. The sibling fragments do the same things under other names. NewViewedFragment uses `showManagerBar(2)`, `hideManagerBar()` and `setManagerSelectedCount`. HomeShelfFragment uses `enterManageMode`, `showManageBar(2)` and `setManageSelectCount`. Keeping several spellings of one feature on the activity is the real problem, so I am settling on `showShelfManager()`, `hideShelfManager()` and `setShelfSelectCount(int)` and moving every caller over.

Before I switch, I need to check what `enterManagerMode(2)` covered beyond the bar itself. HomeShelfFragment now calls `hideBottomBar()` and `showBottomBar()` on its own around the shelf-manager calls. So I have to confirm whether `showShelfManager()` also hides the bottom navigation, or whether NewShelfFragment has to do that itself. Otherwise the bottom bar could stay visible under the management bar. The parent toolbar calls on NewHomeShelfFragment stay as they are, and so does the pull-refresh disabling and re-enabling around manage mode.

On the view model side, `refreshBooks()` from pull-to-refresh and `syncShelfBooks()` from the event handler become a single `sync()`. The list is observed through `getShelfLiveData()` in place of `getBookList()`. For event 10008 the order stays load then sync. For 10003 it stays sync only. `refreshData` still calls `stopRefresh()` right away without waiting for the new list, and I am keeping that. I also need to check that `sync()` does whatever `refreshBooks()` did for a manual pull, since that call site now goes through the sync path. The casts of `getActivity()` to MainActivity, of the parent fragment, and of the 300000 event data are unchanged.

Tests should cover these points. Toggling manage mode shows the shelf manager and then hides it. The select count reaches the activity with the selected size, and with 0 when the selection is cleared. A pull refresh, event 10008 and event 10003 each cause exactly one sync. Event 10008 also loads local books first. Changes to the shelf list still reach `onBookListChanged`.